The class that wraps a BluetoothGatt and queues its characteristic operations in the request loop is named GattConnection. So is the separate app.bluetooth2.GattConnection type that the event classes import, which makes the two easy to confuse. The Java state and event classes also cannot read the wrapper's connection, scope, pending-operation and notifier state as plain fields. On top of that, the types the wrapper queues and waits on do not match what the Java-side operation and result classes declare. I want the wrapper to have its own distinct name, to expose that state to Java, and to use matching request and result types, with the same queueing, timeout and disconnect behaviour as today.

Today the wrapper creates an unlimited requestChannel and launches a ThrottledRequestLoop as soon as it is built. It tracks the in-flight operation in a mutable writeQueue that holds a PendingResponse. For a write it suspends in suspendCancellableCoroutine, stores the pending entry, calls writeCharacteristic, and resumes at once with the caught BaseGattException when the write fails synchronously. It then reads result.error and either resumes the caller with that exception or resumes it normally. Enabling notifications works the same way, followed by a separate success check. Closing the channel launches ConnectionLoop, which fails the leftover requests and then calls onDisconnect. checkOpen throws GattException("Connection closed") when trySend reports the channel closed.

The root problem is naming and typing, not behaviour. The wrapper shares the name GattConnection with app.bluetooth2.GattConnection, which the event classes handle alongside it, so references become ambiguous. Java classes such as ConnectedState2 and the timed-disconnect event also hold the wrapper and need direct field access. The Java CharacteristicOperation now stores a CancellableContinuation and takes a kind, and that is exactly what suspendCancellableCoroutine hands me. So the in-flight slot should hold that type, and the queue should carry the request type that RequestHandler now takes, ConnectionState.

I am going to rename the class to GattLink. I will mark connection, scope, pendingOperation and notifiers with @JvmField so Java sees plain public fields rather than getters. The private connection and scope become public fields, which is deliberate for the Java callers. I considered keeping the old name and relying on fully qualified imports, but every Java state and event would then have to spell out the package, and the confusion would remain. Adding getters is also possible, but the Java side already reads fields directly, as ConnectedState2.link does, so @JvmField matches it.

The result types shift as well. A write now resumes with a CallbackHolder whose callback field carries the error, or null on success. Notification enabling resumes with a WriteResult whose status carries the error and whose success flag carries the outcome. The error check stays first, so an exception still wins over a false success. The disconnect path sends TimedLink(this, 1000L). The Java lambda constructs TimedLinkState, so I still need to confirm that both names are what the machine actually handles. Keeping kind 2 for writes and 0 for notifications matters, because CharacteristicOperation branches on kind.

Other places need to follow the rename: RequestHandler, ConnectionLoop, ThrottledRequestLoop, ConnectedState2 and the timed-link lambda. Some comments go stale. The write path still mentions writeQueue, the disconnect comment mentions a Disconnecting event, and the KDoc on RequestHandler and ThrottledRequestLoop still refers to CharacteristicOperation as the queued type. I should update those. Any other reference to the old class name across the project probably needs the same treatment.

A test should check that a write whose writeCharacteristic throws BaseGattException resumes the caller with that exception. A write whose callback reports no error should resume the caller normally. Enabling notifications should fail with the error when one is present, and fail separately when success is false without an error. checkOpen should throw "Connection closed" once the channel is closed. Cancelling a pending operation, for example through the request timeout, should cancel the waiting caller and not leave it hanging.